The video SDK's shared JNI proxy is reached in inconsistent ways. Screen capture imports a stats class from one package and calls `getJniProxy()`. Other parts of the code import a class with the same name from other packages and call `getInstance()`. The result is confusing, and the pieces may not resolve to the same object or even build together.

Screen capture should go through the single, agreed entry point that the rest of the SDK uses: `VideoSdkManager.getProxy()`. That way its pause state, frame size, frame counts and encoded frames reach the same proxy that playback, statistics and codec setup read from.

Right now `ScreenCaptureController` imports `VideoSdkStats` from `com.lorlator.mobile.video.sdk` and uses `getJniProxy()` for everything it tells native code:
- pausing and resuming capture through `yyvideo_setCapturePaused`
- setting the frame size through `yyvideo_setSize`
- bumping the camera frame counter
- encoding frames

Other code names the same idea in other ways. `YYVideo` imports it from `video.proxy`, `HardwareCodecConfig` from `video.stats`, `MediaSdkManager` from `video.core`, and `YYVideoJniProxy` from `video.sdk`. These files mix `getInstance()` and `getJniProxy()`.

The counters are the part I care about. If capture increments frame counts on a different object from the one `MediaSdkManager` reads with `yyvideo_getCameraFrameCount`, the frame rate it reports is wrong.

I'm moving every call site to one accessor, `VideoSdkManager.getProxy()` in `com.lorlator.mobile.video.proxy`, rather than picking one of the existing `VideoSdkStats` variants. The name no longer hides the fact that callers get the JNI proxy, not a stats object. `HardwareCodecConfig` reads `isGroupVideo` straight off it, and `YYVideo` calls `registerMessenger` and `setDecodeCallback` on it. Keeping "Stats" in the name would keep the confusion going.

In this controller the change is purely mechanical. Each call site swaps the accessor and nothing else:
- The portrait and landscape width/height swap in `yyvideo_setSize` stays as it is.
- The ordering stays: the frame count is incremented before the size check, so dropped frames still count.
- The orientation ordinal is still passed as the rotation byte.
- The landscape choice of `rotatedBuffer` over `yuvBuffer` is unchanged.

There is a bare `getProxy()` call whose result is discarded, right before the static `YYVideoJniProxy.yyvideo_get_millisecond_timestamp()`. I'm leaving it in place. If the accessor creates or loads the proxy on first use, this call may be what makes sure it exists before the static native call runs. Removing it is a separate question that still needs a look at how `getProxy()` initialises.

The other call sites need the same swap:
- `YYVideo`: `createVideoSdkIns`, release, `registerMessenger`/`unregisterMessenger`, the decode callback, `setVideoPlaying`
- `YYVideoJniProxy`'s config listener
- `HardwareCodecConfig`
- `MediaSdkManager`: the byte and frame statistics, `checkConnect`, `setPeerDecoderCfg`

Comments that mention `VideoSdkStats` get updated too. After that, I'll search the project to check that no `VideoSdkStats` import from any package is left.

A test should confirm that capture and statistics share one proxy:
- After start, and after a frame whose size matches, `yyvideo_getCameraFrameCount` read through `getProxy()` goes up.
- A frame whose size doesn't match still bumps the count but skips encoding.
- `setCapturePaused` receives false on start and true on stop.